Several tests wait for the app's own background request threads to finish before they check the screen, and each does it its own way. This test class has a private helper for reader threads, while the reader, account and search tests each write out the same scan of all running threads inline. The wait should be written once in the shared test base and used the same way everywhere, so these tests read alike and a fix to the wait lands in one place.

Today this class has a private readerThreads() that scans Thread.getAllStackTraces() for any Read.HttpThread or Read.ImageThread, and the slideshow and closed-reader tests call waitFor with its negation. ReaderTest, AccountTest and SearchTest each repeat the same scan inline with a noneMatch over their own activity's HttpThread. It is one idea, "wait until none of these request threads runs", written four times with only the thread classes changing.

I'll put a protected static waitForThreads(String what, Class<?>... kinds) in AppTest, next to waitFor. It builds on waitFor, so the timeout and the "timed out waiting for" message stay as they are, and it tests each live thread with isInstance against every kind. A varargs list of classes fits both the two-class reader case and the one-class cases elsewhere. A predicate parameter would be more general, but every caller only names thread classes, so taking the classes keeps the calls short. A per-class private helper like readerThreads() doesn't help the other test classes.

Here I replace the four reader waits with calls that pass Read.HttpThread.class and Read.ImageThread.class, and I delete readerThreads(). The other three test classes get their one-class versions. The behaviour must not change: the helper still returns as soon as no thread of any given kind is alive and fails on timeout as before, so the existing assertions on picpage and the drawables should pass untouched. Those tests already show whether the wait works, so I don't need a new test for it.